A subscription on a single resource id only receives events whose moved-from path resolves to that id. Ordinary events that carry no moved-from path, such as a plain modification, are never delivered to subscribers. Subscribers should get every event about their resource, not only moves.

Right now, for each event, `ResourceIdSubscription` resolves `fi.getId(event.getMovedFromPath())` and compares the result to `id`. For any event that is not a move, the moved-from path is probably null. Per the existing comment, `getId` returns null for a null path, so `eventResId` is null and the event is dropped. The effect is that only move events can ever match. The fix is to fall back to `event.getResourcePath()` when there is no moved-from path. For moves I keep using the moved-from path, because the id belongs to the old location and that is what the subscriber knows. Looking up both paths and accepting either match would be the obvious alternative. I avoid it because `getId` may create index entries for unindexed paths, and doing that lookup on every move's destination would add entries for nothing.

One edge case remains: if both paths are null, `getId` still returns null and the existing null check skips the event. Tests should check three things. A plain modify event on the subscribed resource is delivered. A move event still matches on its source path. An event on some other path is not delivered.